When I delete rows or columns that cover the top (or left) end of a range a formula or chart series refers to, the reference is adjusted wrongly. SUM(A2:A6) after deleting rows 1–2 should read SUM(A1:A4) and still total the surviving cells. Chart series should follow the same rule.

In RecalcEngine's reference adjustment, a range whose first column or first row lies inside the shifted block moves its start by colShift or rowShift. When the start does not, the only remaining case is the maxC or maxR branch, which moves just the far end by the shift. So when a deletion swallows the head of a range, the first row stays at its old index while everything below slides up. That probably leaves a range that starts one or more rows too low and misses surviving cells. For SUM(A2:A6) with rows 1–2 deleted, I'd expect A2:A4 and a total that skips the value that moved into A1. I want a branch ahead of maxR/maxC. When extendRefs is set and the range's start is at or past dstFirstRow or dstFirstCol, it clamps the start to that destination edge and shifts the end by rowShift or colShift. I need to check that the delete path turns extendRefs on, so plain moves keep their current behaviour.

The test should pin down both axes. Deleting A1:A2 with ShiftRows must turn SUM(A2:A6) into SUM(A1:A4) worth 140, and the chart series into Sheet1!$A$1:$A$3. Deleting A1:B1 with ShiftColumns must turn SUM(B1:C1) into SUM(A1:A1) with the moved value 5.